When comparing two generators, the powering engines are not matched correctly. If an engine on the left is not the same object as the first engine it meets on the right, both are dropped and the search stops. This loses or misreports differences. Each left engine should be checked against every right engine. It should be reported as missing on the right only when none of them matches.

In the poweringEngine loop, a failed CompareUtil.isSameObject check does four things: it removes both left and right from their lists, sets matchFound to false and breaks. Unrelated engines vanish from the comparison, and the list is changed while it is being walked. A left engine whose partner sits further down the right list never reaches that partner. The right-missing branch also runs on matchFound being true, which is the wrong way round: "right missing" should mean no match was found. The same fault is in many sibling compare classes, so I am fixing it the same way everywhere.

I will make a mismatch only log a "NOT found" trace and keep scanning. I will flip the check to !matchFound so that EngineCompare records the right-missing case only after every right entry has been tried. The class-hierarchy comparison after the check is not inside an else. So I still need to confirm what it does for pairs that are not the same object, and how it sets matchFound. A test should cover three cases: a match that is not at index 0, a left engine with no counterpart reported as right missing, and list sizes that are not cut down by mismatches.